In fetchStoreInfo, the fallback for when store info can't be loaded (open the store chooser, or reopen the current store) is written out twice: once for a non-success response and once for a request error. The two copies can drift apart. Both failure paths should share one definition so they always behave the same.

Right now fetchStoreInfo calls webservices.storeInfo and subscribes with two callbacks. On a Success status with data it opens that store. Otherwise the success callback runs the inline expression "if showStoreChooser then openStoreSelection else openStore(currentStore)". The error callback repeats the same expression word for word. Any tweak to the fallback has to be made in both places, and missing one would make network errors behave differently from non-success responses.

I'll capture the fallback once as a local lambda at the top of the function, closing over showStoreChooser and currentStore. Both branches will call it. A local lambda is enough: a separate private method would need both values passed in, and nothing outside this function uses this logic.

Behaviour stays the same. One case needs care: a Success response with null data still returns early without any fallback. I'm leaving that as it is, but it's worth noting. Tests should check that both a non-success status and an error lead to openStoreSelection when showStoreChooser is true, and to openStore(currentStore) when it is false.